When the member mall screen is already open and another intent arrives with a different "type_view" extra, it does not switch to the requested tab. It should open the tab the new intent asks for. Separately, an unrecognized view type should not leave the fragment builder without a fragment.

onNewIntent calls changeTab(), and changeTab reads "type_view" through getIntent(). The activity never calls setIntent with the intent it is handed, so getIntent() still returns the launch intent. The tab is chosen from the old extra, which is what the doc comment currently admits. I could pass the new intent into changeTab as a parameter. Calling setIntent(intent) before changeTab() is the smaller fix, and it also keeps any later getIntent() reads consistent with what the activity last received. The comment then needs to say that onNewIntent sets the intent first. A value of -1 or anything outside 1–3 still leaves the current tab as it is.

In the fragment-building switch, a viewTypeId with no matching case leaves fragment unassigned. Code after the switch, such as the bundle setup, probably uses it, so a null fragment would crash there. I'm adding a default case that creates a plain Fragment so every type produces something. A test should deliver a second intent carrying a different "type_view" and check that the selected tab changes.